Several view models and activities import nullability annotations from a bare `annotations` package (`annotations.NonNull`, `annotations.Nullable`). These annotate the overridden `onSucc` and `onError` callbacks of `JsonResponseCallback`. That package is probably not a dependency the project can rely on, so these files may fail to compile. They should use a standard, resolvable set of nullability annotations and keep the same meaning on every callback parameter.

Right now `WorkPointsDetailViewModel` imports `annotations.NonNull` and `annotations.Nullable`. It uses them on the `onSucc` and `onError` overrides inside `loadYear` and inside a second callback further down. The same package appears in `PostSopViewModel`, `PerformanceLogViewModel`, `WorkPointsViewModel`, `FilmUseActivity`, `ReportActivity` and the learning-score view models. I suspect the base callback types carry JetBrains annotations, probably because they come from Kotlin code. That would make `org.jetbrains.annotations` the natural replacement, and I still need to check it. The JetBrains non-null annotation is named `NotNull`, not `NonNull`, so each use site has to be renamed. `Nullable` keeps its simple name and only its import changes.

I could switch to `androidx.annotation` instead, since `ReportActivity` already imports `androidx.annotation.Nullable`. Using the JetBrains set keeps these files consistent, so I'll take that path. In `ReportActivity` I'll leave the androidx `Nullable` alone and only swap the `NonNull` import. Other files need the same sweep, so I'll search the whole project for `annotations.` imports. Nothing changes at runtime. The real check is that every affected module compiles and no reference to `annotations.NonNull` is left.